The SyncProvider interface's method names do not say what the operations do. A reader or caller sees query, getSyncInfo, getNotifications, heartbeat, getPhoto, abort, ping, sync, getPage and similar generic names, and has to trace into the provider to learn that they really log in, list a directory, share or unshare a link, rename or delete a node, and so on. The interface also still speaks of BaseNode where the rest of the provider code works with HumyoNode. Each method should carry a name matching the operation it performs and take the node type the commands use, so call sites read correctly.

Today SyncProvider declares its operations under names that do not match the work behind them. The methods themselves are fine: each takes a Handler and a typed dispatcher and returns a task id string, and a few are synchronous, such as getFile, reset, clearCache, isValid and close. But names like getNotifications, heartbeat, getMessages, checkIdle and stop tell a caller nothing useful. The node-taking methods are also typed on BaseNode, while the commands they end up in, such as ShareLinkCommand and UnshareLinkCommand, are moving to HumyoNode and cast it straight to HumyoNodeImplV2.

The cause is that these names and the real operations have drifted apart. I am mapping each method to the operation it is meant to carry out. getNotifications becomes login, query becomes getUserInfo, getSyncInfo becomes getMobileSettings, getDeviceInfo becomes getPolicy, and finish becomes getSboxStatus. getPage becomes listDir, getContacts becomes searchName, getWarnings becomes uploadFile, and sync becomes checkMobileVersion. The node operations become deleteNode, renameNode, shareLink, unShareLink, getShareLinkInfo, composeStreamUrl, downloadFile and getThumbnailFile, and ping becomes createFolder. The transfer pair becomes checkOfflineFile and checkOfflineFiles. The synchronous helpers become getThumbnailFileSync, clearAllCache, evictCache, hasCachedPage and releaseResources. At the same time I change BaseNode to HumyoNode in every node-taking signature.

I could keep the old names as deprecated aliases, or add default methods that forward to the new ones. I am not doing that. It would leave two vocabularies side by side, and the generic names are exactly what makes the code hard to read. I am also leaving parameter lists, dispatcher types and return types alone. That keeps this a pure rename plus the node type change, and keeps the churn in the implementing class and its callers mechanical. So login still takes a NotifyDispatcher, and renameNode still calls its new-name argument message. Those leftovers are unclear but harmless for now. The Javadoc summaries ("Query notifications.", "Ping.", "Abort.") will still describe the old names after this. They need a look, probably in a follow-up, so the docs stop contradicting the method names.

There are a few edge cases to check. checkOfflineFile and checkOfflineFiles, and getThumbnailFile and getThumbnailFileSync, have similar names but different parameter lists, so they stay distinct. Still, I should make sure no implementing class already has a private or public method with one of the new names and a compatible signature. If one does, it would silently become the override or collide. Any caller that passes a plain BaseNode rather than a HumyoNode will stop compiling and needs adjusting, which I want to happen.

Other code has to move with this. The provider implementation must rename every override. Every call site across the UI and services needs updating. The command classes, TransferFile.getInstance and HumyoPageImplV2.createNode switch to HumyoNode. OfflineProvider is being renamed along the same lines (getByRemotePath, deleteRecord, existsByRemoteAndLocalPath, existsByLocalPath), and its class comment is adjusted to match. Related housekeeping goes in too: Logger calls become SyncLog, and the server root lookup in HumyoPageImplV2 moves to CoreFacade.getServerUrl. I still need to check that these changes are consistent with each other.

A test should pin down that each renamed method reaches the command it names. For example, shareLink should end in a ShareLinkCommand and unShareLink in an UnshareLinkCommand, with the given HumyoNode. Each should return a task id and report through the same dispatcher type as before. A compile-level check that the implementing class still fully implements SyncProvider catches any missed override. A small case for evictCache and hasCachedPage confirms that behaviour, not only the name, carried over.